Calling computeHorizons on the Kepler pseudocylinder changes the caller's support array: its central meridian entry, support[2], comes back as zero. A caller that reuses that array for later transforms then silently gets wrong results. The method should leave the caller's array as it was.

Right now computeHorizons sets support[2] to 0.0 directly on the array it is given. It has to, because the forward transform called through transformPoints reads the central meridian from that slot, and the boundary points have to be projected with a zero meridian. The comment even admits the zero stays in the caller's array. That side effect is the bug. Any caller that builds one support array and uses it for both the horizon and later projections loses its meridian.

The fix I want is small. I drop final from the support parameter, reassign it to support.clone() before zeroing, and pass that copy to the transform, then update the comment. Changing transformPoints or the forward transform to take the meridian some other way would touch more code for no gain. A shallow clone is enough for a double array. A null support would still fail, as it does now. A test should call computeHorizons with a nonzero support[2] and check that the value is unchanged afterwards. It should also check that the projected horizon points are the same as before.